Visibility calls in the feed routing code pass bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means GONE and which means VISIBLE. Comments like "Kind 9 hides loading (GONE), shows the error view (VISIBLE)" only help where someone bothered to write them. I want every visibility value in TaskRouter to read by name, matching the cleanup under way in other callbacks and activities. Behaviour must not change, and the code should be easier to review and harder to get wrong.

In TaskRouter, refreshFeedList, the kind 9 branch, hideLoadingIndicator and showLoadError all drive AbstractFeedFragment views with raw numbers. loadingView gets 8, while listView and emptyLayout get 0. Those values are Android's GONE and VISIBLE. Nothing in the expressions themselves says so, and only the kind 9 comment names the states. A typo such as 4 instead of 8 would compile without complaint and quietly leave a view INVISIBLE but still taking up layout space.

The fix is to import android.view.View and write View.GONE and View.VISIBLE at each call. I prefer these platform constants over local named constants or a small helper. They are the very values setVisibility expects, they compile to the same integers, and the other files in this cleanup use the same form. One example is HomeWeddingSearchListener, which now uses View.INVISIBLE for its footer progress. No call here passes 4, so only GONE and VISIBLE are needed. The swipeRefresh.setRefreshing(false) calls and the refreshing flag stay exactly as they are. So do the pageIndex reset and the FeedTopActivity header check. Only the argument spelling changes.

Because the constants resolve to the same values, a test has nothing new to check beyond existing behaviour. Any check should confirm three things. After showLoadError or a kind 9 result, loadingView is GONE and emptyLayout is VISIBLE. After refreshFeedList, loadingView is GONE and listView is VISIBLE. hideLoadingIndicator leaves loadingView GONE. Before finishing, I still need to look through the rest of TaskRouter for any other raw visibility integers, including comparisons against getVisibility(). The new import also must not clash with another name View in this file.